Two problems show up when the app starts. First, startup blocks on the version check. If another background task of the app still occupies the queue, the main screen waits until the check finishes, even though the version result is only written to the log. Second, a user who allowed the permissions at an earlier start and later revoked the camera or storage in the system settings is never asked again. The app trusts the stored answer and goes on as if it still had those permissions. Startup should not wait, and revoked grants should be requested again.

Right now onCreate builds a VersionChecker, calls execute(), then calls get(). That blocks the main thread until the task returns, and both InterruptedException and ExecutionException are just printed. The only thing the result is used for is a Log.e line, so blocking buys nothing. It also runs on the serial AsyncTask queue, so any earlier task holding that queue stalls the whole start. Setting a timeout on get() would still block, so that is not a real fix. I'll subclass VersionChecker inline, override onPostExecute to do the logging, and call execute() without waiting. With get() gone, the ExecutionException import is no longer needed. Whatever VersionChecker does in its own onPostExecute probably deserves a look, because overriding it without calling super drops that behavior. Today the only use of the result is the log line.

CheckPermission reads only the "appPermission" preference. It returns false when the value is null or "Denied", and true for anything else. That means a grant the user revoked in settings still counts as granted. I'll keep the preference check and add ContextCompat.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE, returning false if either one is not PERMISSION_GRANTED. Presumably the false path already sends the user into the request flow. ContextCompat gets its own import, and the doc comment needs to describe the runtime check. I'm limiting this to camera and storage, since those are the grants the app can't work without.

Tests should cover two things. First, a user with "Allow" stored whose camera permission has been denied should see the permission message toast at start, and should hold the camera permission again after agreeing. Second, when an earlier task is blocking AsyncTask.SERIAL_EXECUTOR, startup must finish without the main thread ever waiting on a task result.